On a fresh install, the splash flow can register the device before an installation ID has been created, so the backend may get an empty or missing installation_id. Registration should always send a real, persistent ID. Saving the remote default theme should also use the project's current database access path.

During splash, the device registration step builds a params map that reads AppSettings.instance.installationId directly. That plain getter probably just returns whatever is stored, so on a first launch, or after data is cleared, it may be null or blank when the call goes out. I'd rather use the settings accessor that returns the stored ID or creates and saves one, orCreateInstallationId, than add a null check here. A check would only skip or fail registration, and creating the ID inside the view model would duplicate logic that belongs to AppSettings. A test should show that on a clean install the registration params carry a non-empty installation_id, and that a later call gets the same value.

In parseDefaultThemeData, the theme is saved through FennotorDatabase.provider.get().getDao(). I'm switching it to provider.getDatabase().dao, which is probably how the database and DAO are meant to be reached now. The surrounding try/catch and the "" success result stay as they are, so a test should check that a readable theme is still saved and the step still returns "".